The calendar page draws an alarm icon where it should show a plain separator. One sits between the week selector and the calendar list, and another sits between the list and the footer entries. The result reads as a stray alarm glyph instead of a section break. These spots should show the same thin divider the agenda screen uses, so the pages look consistent and the icon no longer suggests an alarm feature.

In the calendar page content, both section breaks do the same thing: a spacer built with v.b_2.B using the spacing value, then CalendarComposables.AlarmIcon(0, composer). The first break follows the weeks selector and comes before the column that wraps CalendarView and CalendarList. The second comes after composer.p(true) closes that column and sits before the footer modifier. Calling AlarmIcon as a separator looks like a leftover misuse. Elsewhere, CalendarComposables already has the agenda header using HeaderDivider, and another spot calls AlarmIcon the same way. I will point all of these at one shared AgendaComposables.Divider so every screen draws the same separator. Patching each icon locally would let the screens drift apart again.

The spacers stay as they are, and the breaks stay outside the wrapped column, so the layout structure does not change. I will also update the comment that lists the spacer, alarm icon and footer entries so it names the divider. Divider takes the same (int, composer) shape, so the calls swap over directly. Whether AlarmIcon and HeaderDivider still have real callers needs a check before deciding whether to delete them. A test should confirm that the calendar page renders dividers, not alarm icons, at both breaks, and that the footer and list keep their spacing.